The text span that applies a drawing style to a TextPaint takes its own style type (TextDrawStyle, with fill and stroke variants), not Compose's DrawStyle. That means a conversion layer to maintain and a risk of drift. The span should take Compose's DrawStyle directly, with Fill and Stroke handled as they are now.

DrawStyleSpan takes a TextDrawStyle. In updateDrawState, when the paint is non-null, it matches FillDrawStyle.instance and only switches the paint to Paint.Style.FILL, leaving stroke width, join and cap as they were. For a StrokeDrawStyle it sets the STROKE style, width and miter, and probably the cap, join and path effect through asAndroidPathEffect. A null paint is left alone. I want it to take androidx.compose.ui.graphics.drawscope.DrawStyle and match Fill.instance and Stroke instead. Because those types already exist, dropping the parallel types is better than keeping an adapter. The rest of the codebase is also dropping pass-through aliases for Compose types, so this fits.

Every place that builds a DrawStyleSpan, or that produces TextDrawStyle, needs a look so it passes a Compose Fill or Stroke. The old types can go once nothing uses them. Tests should check three things: Fill leaves the stroke settings unchanged, Stroke copies width and miter onto the paint, and a null paint does nothing.